During last-retry handling of a failed event, the thread's context class loader is swapped to the destination module's loader. If converting the message, looking up the stored error, or delivering the exception back throws, the original loader is never put back. The thread then keeps running with the wrong module's class loader, which can break unrelated later work on that thread. The original loader must be put back whether or not the last-retry processing succeeds.

Today the code saves the current context class loader, calls FailedEventMessageUtil.loadClassContext(destModuleName), and then runs the last-retry steps in sequence. It builds the SCA message with getSCAMessage, fetches the saved exception through getErrorMessage, and hands both to SIBAsyncInboundHandler.processLastRetryMessage. Only after all of that does it call setContextClassLoader(classLoader). Any exception in between skips the restore, and the thread carries the module's loader into whatever it does next. The comment already says the loader is put back once last-retry handling returns, but an exception is a path where that does not happen.

The fix is to wrap everything from loadClassContext through processLastRetryMessage in try/finally and restore the saved loader in the finally block. I put loadClassContext inside the try too, since it may have partly switched the loader before failing. scaMessage has to be declared before the try so the null check and later record handling can still use it. I am not catching the exception here; it should keep propagating as it does now, so the callers' error handling stays unchanged. A test should make getSCAMessage or processLastRetryMessage throw and then check that the thread's context class loader equals the one it had before the call. A second test should confirm the loader is also restored on the normal path.